SwitchedCallable cannot handle two of the kinds that callers now ask for. Kind 4 should simply hand back the wrapped target. Kind 14 should give an unconnected socket that belongs to a given Network. Today both kinds fall through to the InterfaceAddress default, which is wrong for them.

Right now call() switches on the kind. Any kind without its own case ends up in the default branch. That branch casts target to InterfaceAddress and builds a plain new Socket from it. So if kind 4 or kind 14 reaches it, the cast fails or the result is wrong. Kind 4 needs no work at all, so its case just returns this.target. For kind 14 the target is an android Network. I use the no-argument createSocket from that network's getSocketFactory(). It returns an unconnected socket already tied to the network, so I don't bind a bare Socket myself the way the default branch does for addresses. The getClass() call keeps the non-null check that the nearby cases use.

The callers that build these kinds probably live elsewhere, and they still need a look to confirm that they pass a Network for 14. Tests should cover three things. Kind 4 returns the exact target instance. Kind 14 returns a non-null socket that is not connected. The InterfaceAddress path for the default kind still behaves as before.